When the server confirms a driver service status change, the settings list currently toggles the service's enabled flag instead of setting it to the status that was sent. This can leave the screen out of step with the server after repeated or overlapping requests. The displayed state should match the confirmed status.

In the SettingsServices fragment's response handling, a server return of "1" currently flips isDriverEnable for the entry at position by negating its current value. That only works if nothing else has touched the entry since the request was sent. If the user taps twice quickly, two responses arrive and the flag flips twice. If the list was already updated optimistically, one confirmation inverts it back. Either way the local state drifts from what the server confirmed. The request already carries intStatus, which is the value that was asked for. Assigning isDriverEnable from intStatus == 1 makes the update idempotent and tied to the confirmed status rather than to prior local state.

The "0" branch and the null/other-value path stay as they are. I'll also update the comment, since it still describes flipping. I should still check that intStatus only ever takes 0 or 1 where the call is made. A test should send the same "1" response twice with intStatus 1 and check the flag stays true. It should also check that intStatus 0 sets the flag false whatever its starting value.